The client's sender for session-authenticated server requests is still called DbRequestSender, but those requests go over HTTP, so the name misleads readers. Rename it to reflect the transport, and update every caller, including the alias save listener, so the build stays consistent.

AliasSaveClickListener shows a progress dialog and then hands an UpdateRosterNoteRequest, carrying the session user, token, identifier and alias, to DbRequestSender.send. That sender sits in com.norvinor.net next to MessageSender, which carries socket traffic such as DelFriendRequest. "Db" describes what the server probably does with these requests, not how the client sends them. So the sender class itself is being renamed to HttpRequestSender, and I only need to change the import and the call site here. I am not wrapping or aliasing the old name, because a leftover alias would keep the misleading name around.

The same swap is needed everywhere the old name appears: the location toggle and clear-location listeners, profile settings, share/group creation, group topic editing, contact deletion, settings upgrade and the nearby queries. Any caller I miss will fail to compile, so a clean build is the check. There is no behaviour change, so no new test is needed. Existing tests that reference the sender by name need the same rename.